Several house-search screens show the wrong rows, and the tests are too loose to notice. Tapping a suggested community on the search screen can leave old rows in the list, or let a late suggestion reply replace the houses. On the results screen, a reply for a keyword the user has already typed past can still add rows. Switching from sale to rent keeps a sale price bracket that means nothing for rentals. The tests should require the exact expected rows in each case, including after slow replies have had time to arrive.

Today the search-screen test tolerates a messy list. Before tapping the first suggestion it registers a DataSetObserver on the adapter and records every state the list passes through. It then passes as soon as any recorded state contains all of the 万科城 houses. That allows extra rows, left-over suggestion rows, or a later overwrite to go unnoticed. It was written that way because the screen did not produce a clean list. Tapping a suggestion reset page to 1 but did not clear the list before GetHouse. The community lookup also let whichever reply arrived last decide the list, even one for older text.

The app-side fixes deal with both causes. The list is cleared on a suggestion tap, and keyword is reset when GetHouse starts. Each lookup remembers the text it was sent for, so a reply for stale text is ignored. With that in place the observer is no longer needed. I can wait for rows(lv) to equal vanke exactly, which is the behaviour a user expects. That also drops the DataSetObserver import.

For the results screen, ResultActivity now ignores a house reply whose searchkey no longer matches the box. The current test types only "万科城", so no stale request is ever in flight and the check proves nothing. I want it to type "阳光" first and then "万科城", so a reply for the earlier keyword is probably still on its way. Waiting until the list equals vanke is not enough, because a late reply could still arrive and append rows afterwards. So I add a small settle helper. It waits for 300 ms of wall-clock time through waitUntil, which probably keeps the looper and any pending responses running. After that I assert the list is still exactly vanke. That makes the test fail if stale replies are added to the list again.

In the filter-panel test, switching from 出售 to 出租 used to be checked only by the adapter count reaching 10 once the dialog closed. That check misses a sale price bracket that was carried into the rent query. Fragment_01 now clears values[2] on both mode switches, because the brackets differ between the two modes. To cover this, I first pick "50万以下" on the sale side and wait for the list to match sale houses with fee under 50. Then I switch to rent and require the shown list to equal every rental, expected("2", h -> true), instead of checking a count. After that the test goes on as before, checking the rent brackets and picking "1000-2000元".

There are edge cases to watch. The settle window is a fixed time, so it only catches stale replies that the test server answers within it. If the harness delays responses longer, the window may need to grow. The exact-equality checks also depend on expected() producing rows in the same order the screen shows them, which the existing assertions already rely on. Typing "阳光" also fires a community lookup. That is harmless on the results screen, but I should make sure nothing there expects a particular number of requests.

Other changes travel with this and are probably what keeps the wider suite stable. hasNext is now read with optString so a reply without it does not throw. SearchActivity closes its database helper in onDestroy. Fragment_01 gains an empty constructor, and both fragments take activity from getActivity() in onCreateView. The test file itself needs only the tightened waits, the stale-keyword typing, the sale-price step and the settle helper.